After new server details come in and the installer has been submitted, the app clears out the stored VPN profiles. On a device with no stored profile yet, this step fails silently and skips the cleanup. Any other failure is also swallowed with nothing logged, and the profile database is never closed. The profile update should work when the list is empty, log errors, and always release the database.

Right now, in the branch of GetNewServerDetailsTask that hands the installer to the thread pool, I build a VpnProfileDataSource inside the try block and open it. I fetch all profiles and send a DISCONNECT action for vpnProfileList.get(0). After that I delete each profile and log the first one's username. When the list is empty, get(0) throws before the delete loop runs. The catch does nothing, so the failure leaves no trace, and close() is never called on any path.

My plan is to send the disconnect only when the list size is greater than zero. With nothing stored there is nothing to disconnect, and the delete loop then runs over an empty list with no harm. I move the data source creation out of the try so a finally block can close it whether or not an exception happens. I also replace the empty catch with Utilities.logErrors, which matches the sibling change in GetHomeboundEssentialStatus. I could have caught the index error on its own, but a guard states the intent more plainly.

A test should cover two cases. With an empty profile store, no exception should be thrown, no DISCONNECT should be sent, and close should still be called. With profiles present, the disconnect should be sent, every profile should be deleted, and the source should be closed.